A link to a task list alone, without its project, does not open the list's tasks properly. It should open that list and show its tasks under the project the list belongs to, so that such links shared by users work like full links do.

When a task list is opened from a link that names only the list, the presenter starts with no valid project id. TaskListsPresenter still gets enabled right away, so it probably tries to load tasks for a project it doesn't know yet. That is the likely reason the list's tasks never show. My fix is to have setEnabled pass through only when Project.isValidProjectId(projectId) holds. Until then the screen loads just the task list. TaskListListener, once it learns the list's project, adopts it and enables the presenter. I still need to check that TaskListListener really does this, and that the adopted project id counts as valid before it calls setEnabled. Otherwise the guard would block the presenter for good.

The test in DeepLinkTest should open home, follow the link for task list 100 with no project, and wait until a TasksFragment is added whose view shows "Draft the home page". That proves the tasks loaded in the right project, not just that a fragment opened.